The PIN confirmation screen pulls its lock icon and spacing from shared app-wide helpers: an icon set and a composable spacing() lookup. The other PIN screens (setup, enter, code input) now use one PIN-specific icon and dimension source. Confirmation should look the same as its sibling screens and draw on the same definitions. That way a change to the PIN flow's icon or spacing reaches every screen in one place, and this screen no longer depends on the older generic helpers.

Today PinConfirmScreen draws its decorative lock with AppIcons.Lock. It sizes the horizontal padding and the spacers between icon, title, description and PIN input with spacing().large, spacing().medium and spacing().small. spacing() is a function call made inside the composable. The sibling screens are moving to plain property access: PinEnterIcons.lock for the icon, and PinEnterDimens.contentPadding, iconSpacing and itemSpacing for spacing. This screen is the outlier, and keeping it on AppIcons and the theme spacing() keeps those older helpers alive.

For the icon I'll import PinEnterIcons from app.pinenter and use its lock property, which is what PinEnterScreen and PinSetupScreen use. For spacing, the simplest swap keeps the large/medium/small scale this screen already uses. So I'll pull Dimens from the theme package and read Dimens.large, Dimens.medium and Dimens.small as plain properties, not go through a composable lookup. I could map onto PinEnterDimens' contentPadding, iconSpacing and itemSpacing as PinSetupScreen does, but that would mean guessing how the two scales correspond. I'd rather not risk a visual shift here, so I'll leave that as a possible follow-up.

I still need to confirm that Dimens.large, medium and small resolve to the same values spacing() returned, so nothing moves on screen. PinInput, the biometric prompt and the 96.dp icon size stay as they are. A screenshot or layout test comparing the confirmation screen before and after would pin down that the padding and gaps are unchanged. I should also check whether any other callers still use AppIcons.Lock or spacing() before anyone tries to delete them.